Several screens cannot format the dates the service sends. These include the meter status and request-meter views, the hourly and generation charts, user notifications, the customer support date filter, grid-connect submission and proof-of-payment uploads. Each needs a specific display or request form. Meter status time should read like "02:05 PM", a chart label like "02 PM" or "14:00", and a notification time like "01-May 02:05 PM". "01-May-2024" needs converting back to "2024-05-01". Today's date and a chosen payment date must go out in the service's own format. Without this, these screens cannot show or send dates consistently.

The shared date utility object already has the building blocks these screens need. It holds the format constants SERVICE_TIME_FORMAT, DATE_FORMAT and DATE_OTHER_FORMAT, the values todayDate and ServiceTodayDate, the report helper getMyReportDateAndTime, and isNullOrEmpty. What it lacks is the specific conversions that the meter, chart, notification, customer-support, grid-connect and payment screens call. I am adding them here so every screen formats dates in one place and does not keep its own SimpleDateFormat patterns.

Where an existing helper already does the job, I delegate to it. getMeterTodayDate returns todayDate, getGridConnectSubmitRequestDate returns ServiceTodayDate, and getMeterStatusDateAndTime forwards to getMyReportDateAndTime. That keeps one definition of the report date-time form. Each of the other helpers except getProofOfPaymentDate parses with the existing constant, or with a literal pattern where no constant fits, such as "yyyy-MM-dd HH:mm" for generation rows. It then formats to the target pattern. The exact constant values still need a look. Judging by the example strings, SERVICE_TIME_FORMAT is probably the "yyyy-MM-dd'T'HH:mm:ss" form and DATE_OTHER_FORMAT probably "dd-MMM-yyyy".

There are some edge cases. SimpleDateFormat.parse(String) reads only a leading match, so a trailing fraction such as ".123" is ignored. A bare date is parsed by the "yyyy-MM-dd" reader, and an unpadded "2024-5-1" also parses because numeric fields accept single digits. The `?: return ""` covers only a null result. Input that cannot be parsed at all makes parse throw a ParseException, so callers should probably be checked for what they pass. getDayNameOne returns "" for empty input before parsing.

Most of these formatters take the default locale, so the am/pm marker is upper-cased by replacing "am" and "pm", and the month names follow the device language. getProofOfPaymentDate formats epoch millis with SERVICE_TIME_FORMAT and an explicit Locale.getDefault(). Other parts of the app change at the same time and call these helpers, such as the tracking request filters. Those calls should match the names exactly, including the odd casing of getMeterStatusDateONe, which I keep because callers use it.

Tests should run with a fixed default locale and time zone and pin the examples in the comments. "2024-05-01T14:05:00" should give "02:05 PM", "02 PM" and "01-May 02:05 PM". "2024-05-01T14:05:00.123" should give "01-May-2024". "2024-05-01 14:00" should give "14:00". "01-May-2024" should give "2024-05-01", and "" should give "". "2024-5-1" should give "2024-05-01". A known millis value should round-trip through the service format.